ThemeWithPhases is hard to read in places. The two-argument constructor names its list parameter "arrayList". In equals, the cast local has the same name as the class. toString copies both fields into throwaway locals before building the string. I want these renamed or simplified so the class reads clearly, with its behaviour unchanged.

ThemeWithPhases has a constructor taking a Theme and an ArrayList. That parameter is named arrayList, but it is checked with Intrinsics.checkNotNullParameter under the name "phases" and then stored in this.phases. Naming the parameter phases makes the declaration match the check message and the field. The message text itself stays "phases". In equals, after the instanceof check, the cast is stored in a local named ThemeWithPhases, which shadows the class name and makes the field comparisons confusing. I rename it to that. Then theme and phases are still compared with Intrinsics.areEqual exactly as before. toString copies theme into a local and phases into a List local, then concatenates. I inline this.theme and this.phases into the concatenation so the output string stays exactly the same.

None of this changes behaviour. Parameter names are not part of the constructor signature, so callers need no edits. The serializer and lambda classes around it are getting the same kind of renaming. Existing tests should still pass. A test that is worth having checks that toString returns "ThemeWithPhases(theme=…, phases=…)" and that equals compares both fields.